In `UserListAction.findByKey`, the result of `super.init` goes into a local `af` that is declared at the top of the method and then just returned. The extra variable and the blank lines around it add noise. The method should hand back the forward directly and behave exactly as it does now.

Right now `findByKey` declares `ActionForward af = null` before the try block. Inside the try it builds the SQL into a StringBuffer from the `key` parameter. It then assigns `super.init(req, mapping.findForward("list"), sql.toString(), true)` to `af` and returns `af`. Nothing else reads or changes `af` in between, so the local is only a pass-through. The catch block saves errors with `saveErrors` and goes its own way, and I need to confirm it never refers to `af`. If it does, removing the declaration will not compile.

Returning the `super.init` call directly keeps the same arguments and the same order of evaluation. Exceptions thrown by `init` still reach the catch block, and the returned forward is unchanged. No other code has to change. A test should check that a request with a key still returns whatever `init` produces for the "list" forward, and that an exception still takes the existing error path.